DetailScrollListener in package unnamed does not compile. It imports and implements MyHorizontalListView$OnScrollToEndListener, which is not a valid Java source name for the nested interface. The movie-detail screen needs this listener to hide and show its backdrop as the horizontal list scrolls, so it must build against MyHorizontalListView's scroll-to-end interface.

DetailScrollListener names the nested interface with a dollar sign in both its import and its implements clause. That is how the class file spells the name, but it is not a source-level name. MyHorizontalListView declares OnScrollToEndListener as a public nested interface with two methods, onScrollToEndChanged and onScrollChanged. In source it is therefore reached as MyHorizontalListView.OnScrollToEndListener. I could instead import only MyHorizontalListView and write the qualified name in the implements clause. Keeping the import and switching to dot notation changes the least, and it matches what I'm doing in SingleScrollToEndListener.

The constructor, the owner field, and the overridden methods keep their current form. I should still confirm they match the interface's two signatures exactly. Other files that probably use the same dollar spelling need the same fix. A compile of the class is the main test. Beyond that, a check can confirm that a DetailScrollListener can be passed to setOnScrollToEndListener.